The raw SQL helpers these tests use to seed data and read back rows, the execute and rows calls, sit on TechnicianData. That class is a task-portal fixture for loading technician data and signing on. Tests in other areas, such as debrief, parts and personal tasks, also need to run SQL and check rows. They should be able to do that through a general-purpose helper that anyone can use, instead of going through the technician fixture.

Right now CsfPoCreateTaskCOTest asserts on FOLLOW_UPS with TechnicianData.rows. The debrief, parts, personal-task and ERES tests do the same, and several of them also seed data with TechnicianData.execute. TechnicianData mixes two jobs: loading and signing on the technician scenario, and being a generic SQL runner. I want the SQL part to live in its own class, oracle.apps.csf.SqlScript, in a package that all the csf tests can reach. The plan is to add SqlScript.execute and SqlScript.rows there and point every caller at them. Whether TechnicianData keeps thin delegates for these is something I still need to check.

TechnicianData.load() and signOn() keep their current home, so each test imports both classes. The switch has to keep behaviour exactly the same. rows must still return the pipe-joined columns with "null" for nulls, so strings like "Return visit|16001|16101|16301|OWNER|16101" and empty lists still compare equal. execute must still accept varargs statements. The existing assertions, unchanged apart from the receiver, are the test. Every test file that uses the old calls has to be updated together so the build still compiles.